On the course list screen, filtering a class's courses by subject goes wrong when the class has only one time and several subjects. The subject drop-down that gets highlighted and updated is the wrong one, so the chosen subject is not reflected and filtering does not behave as expected. The filtered list is also rebuilt off the main thread while the list view may be reading it, which risks inconsistent rows or a crash. Subject filtering should work for such classes, and the list should update reliably.

In `loadCourseFilters` an `Observable.create` block clears `filteredList` and refills it. It subscribes on `Schedulers.io()` and observes on the main thread, where it calls `adapter.notifyDataSetChanged()`. The problem is that `filteredList` is the adapter's own backing list. So the background thread empties and refills the list while the RecyclerView may be laying out or binding rows from it on the main thread. That is a data race, and RecyclerView is strict about its item count changing without a notification.

The code itself suggests another option: build a fresh list in the background and swap it into the adapter on the main thread. But the filtering is a small in-memory pass over `courseList` (date grouping plus `filterCourses`), so I will run the whole block on `AndroidSchedulers.mainThread()` and keep the observe side as it is. I will add a short comment saying why it runs there, so nobody moves it back to io. The `Schedulers` import then becomes unused and goes away.

The second issue is in the filter bar. Every subject path hard-codes `layoutFilter.getChildAt(1)`. That covers the dismiss listener that resets the arrow, opening the popup with `drop_up` and the accent colour, and the confirm handler that writes `selectedSubject` into the item. It assumes the date item sits at index 0 and the subject item at index 1. When a class keeps a single time, the layout of `layoutFilter` probably differs, so index 1 is no longer the subject item. The subject item does seem to stay second from the end, so I will address it as `getChildCount() - 2` in all five places, to keep them consistent.

I need to check the edge cases for that index. The confirm path already guards with `getChildCount() > 1` and an `instanceof DropDownItemView` check. That guard still protects index `getChildCount() - 2`, because it keeps the index at 0 or above. The dismiss and open paths cast without a check, as before. The date paths still use `getChildAt(0)`, and I am not changing them. I should still look at how `layoutFilter` is populated in the one-time case, to confirm that child 0 is still the date item whenever type 0 can be opened.

For tests, the case to pin down is a class whose server answer has two courses at the same time with different subjects. Posting that list through `getCourseWithClassIdSuccess` should leave the list with two rows. Choosing a subject in the popup should then narrow the list and label the correct drop-down item. The main-thread rebuild is covered by the list count settling to the expected value after each `notifyDataSetChanged`.